Several classes carry explicit casts that add nothing, because the value already has the target type. One example is a `(LatLonRaw)` cast on `latlon` in `ServiceStopRawCursor` before it goes to the converter. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In `ServiceStopRawCursor`, the put path passes `latlonConverter.convertToDatabaseValue((LatLonRaw) latlon)` into `Cursor.collect400000` when `__id6` is non-zero. The cast is probably redundant: `latlon` is likely already declared as `LatLonRaw`, and the converter accepts that type. I still need to confirm both the local's declared type and the converter's parameter type, because if `latlon` were a wider type, dropping the cast would fail to compile. Removing it changes nothing at runtime. The null guard on `__id6` stays as it is.

The same cleanup applies to the related files. Binding classes cast `getValue()` or `callbackArg_0` to `Boolean` or `String`. `MessagingService` casts `message.getData().get(...)` to `String`, and `DialogPurchaseMoja` casts the `Account` from `boxFor(Account.class)`. Each of these only holds if the generic type already gives the target type, so compilation is the real check. No new test is needed. Existing cursor put/get round-trips for `ServiceStopRaw`, including a null `latlon`, should still pass unchanged.